Several test classes in the MySQL tests repeat the same two lookups by hand. One loads the cold_user_info properties that hot2cold writes for a uid. The other lists a database's tables from information_schema. HotColdTest keeps its own private helper for the cold read, and FixseqidTest inlines the same StringReader and Properties code. The tables query is copied word for word in three tests. These reads should live in one shared test helper, so every test checks hot2cold output and schema creation the same way and the query text is kept in one place.

HotColdTest has a private static cold(Connection, Object). It runs "select val from cold_user_info where uid=?" through Db.query, takes the first row, and loads that string into a Properties through a StringReader. FixseqidTest does the same thing inline. FixseqidTest, TestMainTest and ResourceManagerTest each build the information_schema.tables query against Db.server() themselves. Db is the package-private utility these tests already share, so it is the natural home. A new base class or a separate util class would mean more structure for two small methods.

I'll add a static cold(Connection, Object) to Db and move the body over unchanged. It will declare SQLException and IOException instead of the broad Exception, because those are what query and Properties.load throw. Db will need the StringReader import, and the test classes can drop theirs. Its behaviour stays the same. It still takes get(0), so a missing row still fails with an index error, which is fine in a test that expects the row. It accepts uids of either type, as the callers already pass both the string "old1" and the ints 1001 and 3001. I'll also add tables(String dbname), which runs the information_schema query on server(). Then HotColdTest loses its helper and calls Db.cold. FixseqidTest uses Db.cold and Db.tables, and the other two tests switch to Db.tables.

No new test is needed. The existing assertions stay the same and should pass as before: the grade, language and last_login_time values read back from cold storage, and the containsAll checks on tables. Those assertions now run through the shared helpers, so they pin down that the move kept the behaviour.